When no sex option is selected in the sex field of the registration form, reading the field's value or code crashes the app. Reading it should instead give an empty result, so forms can be checked or saved while the field is still unanswered.

Right now getItemValue and getItemCode both look up the RadioButton with findViewById(mRadioGroup.getCheckedRadioButtonId()). When nothing is checked, the id is -1, no view is found, and rb is null. The next call, rb.getText(), throws a NullPointerException. The comment on getItemValue says outright that it expects a checked button, but callers reading an untouched form cannot promise that. I want both methods to return an empty string when rb is null, and I want to correct the comment to say so.

An empty string fits getItemValue, which already returns text, and it tells callers "not chosen" without adding a new state. For getItemCode this matters more than it looks. Today any text that isn't exactly "男" maps to "2", so a silent fallback would wrongly report female. Returning "" avoids that. Callers that validate these values probably need a look to make sure an empty code is treated as missing. A test should clear the group and check that both methods return "". It should also check each button and confirm the values "1" and "2".